The JoinChannelStoreImpl factory, like the other generated-style factories in the app, is typed against the unclear `hq.e_2` interface. It uses it both as the type the factory implements and as the type of its injected providers. That name tells a reader nothing and hides which contract each part plays. Sibling factories are being moved onto Dagger's own Factory and Provider types. This one should follow, so that all factories read consistently and share one injection contract across modules. Its behaviour should stay the same: a fresh JoinChannelStoreImpl from the two providers on each get().

Today JoinChannelStoreImpl_Factory implements `hq.e_2`. It also holds two `hq.e_2` fields, one for JoinChannelRepository and one for ChannelRenewRefreshCoordinator. The private constructor and the static `create` take the same two types. Per its doc comment, get() hands out a fresh JoinChannelStoreImpl each time. The problem is that one opaque name covers two roles: the factory itself and the providers it reads from. Neither role is clear.

I want the class to implement `dagger.internal.Factory` and its inputs to be `dagger.internal.Provider<JoinChannelRepository>` and `dagger.internal.Provider<ChannelRenewRefreshCoordinator>`. This keeps the generic arguments the file already carries. ChannelRenewStoreImpl_Factory, SessionGuard_Factory and the others get the same treatment. ChannelRenewRefreshCoordinator_Factory moves from `inject.Provider` to `Factory<ChannelRenewRefreshCoordinator>`. I could leave `hq.e_2` in place as an alias, but a mixed state would keep the confusion. I write the types fully qualified so the existing imports stay untouched. Dropping the type parameter on the implemented `Factory` matches the siblings, but it is a raw type, and I should probably check that it compiles without surprises where a typed factory is expected.

Every caller of `create` now has to pass `dagger.internal.Provider` instances. The component wiring and any tests that feed `hq.e_2` lambdas need a look. They likely need `Factory` or `Provider` values instead, and I assume `Factory` is usable wherever a `Provider` is wanted, which I should confirm. A test should check that `create` with two providers yields a factory whose get() returns a new, distinct JoinChannelStoreImpl on each call, built from whatever the providers return at that moment.